The goal setup in the kraken entity builds its MOVE and LOOK flag sets by wrapping the constants in an explicit array before passing them to EnumSet.of. This is noisy and harder to read than it needs to be. The setup should be cleaned up with no change in behaviour.

In the goal registration, the code builds an EnumSet containing Goal.Flag.MOVE and Goal.Flag.LOOK for both this.wander and moveTowardsRestrictionGoal. Each call passes an explicit new Goal.Flag[] array to EnumSet.of. That array is redundant, because EnumSet.of already has overloads that take the constants directly. The comment above these calls explains the intent: goals that share the MOVE or LOOK flag never run at the same time, so wandering and returning to the restriction exclude each other. That intent has to survive the tidy-up.

I plan to pass the two constants straight to EnumSet.of. This picks the two-argument overload, which produces exactly the same set, so the mutual exclusion is unchanged. I am leaving the new Class[0] passed to HurtByTargetGoal alone, because it is a separate argument and not part of this cleanup. A test would check that both goals still report MOVE and LOOK as their flags, and that they cannot run at once.